CDX image caching in ImageCache still runs on the old app-side plumbing, and it no longer fits the shared common module. Downloaded CDX images are stored, and their versions recorded, in places the common resource code does not read. ResourceManager therefore keeps treating those images as out of date and fetches them again. Images cached from a URL are also read back under a different file name than the one they were saved under, so the cache is missed. Downloads, version records and file-cache lookups should all use the same storage and naming as the common module.

ImageCache currently depends on the older app-side pieces. Downloaded CDX images are written under AppConfig.instance.getLocalCacheDir() and copied to getRemoteCacheDir(). Their versions go into AppPrefs.instance.setImageIndex. The base URL comes from RemoteConfig.instance, and the HTTP callbacks take ApiResponse and ApiError. The common module now owns this flow. ResourceManager.newerCdxImages reads json/image_version.json under res().localCdxAssetsPath() and compares each entry with CommonDataProvider.getCdxImageVersion. It then calls ImageCache.downloadCdxImage for anything newer. As long as saveDownloadedFile records into AppPrefs, that comparison never sees the new version, and isCdxImageDownloadRequired probably stays true indefinitely.

So saveDownloadedFile has to write to res().localCdxImagePath() and record the version with CommonDataProvider.saveCdxImageVersion(image, cdxVersion). That is the same store ResourceManager.saveCdxImageVersions fills from the bundled image_version.json. The "upper" copy should go to res().localCdxAssetsPath(), which is the tree ResourceManager reads the version list from. I'm keeping the existing order: delete the old file, create the parent directories, write the bytes, record the version, then copy upward. The version is only recorded after the write succeeds. When response.data is null we still return early, write nothing and record nothing, so a later check retries. For the write I'm switching to FileUtil.copyToFile, which closes both streams. FileUtil.copyFile overwrites the target, and Kotlin's copyTo makes missing parent directories, so the upper copy needs no extra mkdirs.

The file-cache branch of image loading builds cachePath from the raw URL. FileUtil.saveBitmap stores under FileUtil.getFileName(url), which is the URL-encoded form. A raw URL full of slashes and colons would never match that, so the read side must go through getFileName too. isFileCached and isCacheUsable probably have the same mismatch, and they still need a look. The version-marker write in the type-version path stays keyed by type.name; I'm only moving it to copyToFile.

Everything else is alignment with the common APIs. The callbacks take SuccessResponse and ErrorResponse. RemoteConfig.getString is called without .instance, and an empty URL_CDX_IMAGE_BASE still aborts with the existing log. DefaultPics.hasBundledImage becomes hasDefaultPic, using the same "url_version" key. prefetchImage takes the AssetManager from AppConfig.getContext().assets before going async. It uses runAsyncWithPost, which probably delivers onSaved on the main thread after cacheAssetImage finishes. That matches the comment. I considered leaving AppPrefs as a secondary record, but two stores would drift, and only CommonDataProvider is consulted now.

Edge cases: onDownloadFailed and onDownloadComplete stay empty, so a failed download records nothing and the image is simply retried next time. The bundled-image check still prefers the asset when nothing is cached or the cache is usable for that version, so that logic is unchanged. Other callers of AppPrefs.setImageIndex or the old cache directories may still expect data there and need checking.

Tests should cover four things. First, after a successful download of image at version N, the file exists at both localCdxImagePath/image and localCdxAssetsPath/image, and CommonDataProvider.getCdxImageVersion(image) returns N. Second, after that, isCdxImageDownloadRequired is false for that entry. Third, a null body leaves both the file and the version untouched. Fourth, a URL saved with saveBitmap is found again by the file-cache load path under the same encoded name.